In the troll model's fixed pose, the body is moved to a new position but the legs are not, so they stay where they were and end up detached from the body. The legs should move with the body in that pose, and the client model test should catch it if they drift again.

In ModelTroll, the fixed-pose branch calls func_78793_a on trollBody to place it at 0, 10, 12. It also repositions the head and sets its angles. It leaves trollRightLeg and trollLeftLeg at whatever rotation point they already had, so the legs hang away from the tipped body. I will give each leg an explicit rotation point in that branch, at -6 and 6 on x with the same 10 and 12 as the body. I prefer this to deriving the leg points from the body position, because the branch already uses fixed literal coordinates throughout.

ClientModelsTest currently records only x rotations (field_78795_f) for body, arms and head. I will add each leg's field_78798_e, formatted with no decimals, to every pose string. The expected values are 12 12 for states 0 and 2 and 0 0 for state 1, which keeps the legs pinned in every state and keeps the existing rotation values.